Several Robolectric job tests, such as DeviceJobsTest and EntryJobsTest, each keep their own private copy of the same recursive helper. It collects the text of every shown view with a given id. New test classes need it too. The duplication should go, with one shared copy used by all of them.

Right now DeviceJobsTest has a private static texts(View, int, List<String>). It walks the view tree and, for each view whose id matches and which is shown, adds its TextView text to the list. It then recurses into the children of each ViewGroup. EntryJobsTest has an identical copy. The new CGM and goal-type test classes would need the same walk, and copying it a third or fourth time risks the copies drifting apart. Every test already uses LaunchFlow, so that is the natural home for one static texts. I call it as LaunchFlow.texts rather than adding a separate utility class.

The behaviour must stay exactly the same. Only views that are shown count, the order is depth-first, and a match is cast to TextView. The existing assertions pin this down: the systolic rows 165 and 128, and the glucose labels 187/118 and 150/64. They keep checking it after the move.